In the order list adapter, the code that binds each order's nested item list stores a one-use LinearLayoutManager in a throwaway local before attaching it. The same pattern appears in two bind paths. It should be tidied to read more directly, with no change in behaviour, as part of a wider cleanup of single-use locals.

In OrderAdapter, two view-holder bind branches each build a nested item adapter for the order's goods. They create a LinearLayoutManager from context, keep it in a local named linearLayoutManager that is used once, and pass it to viewHolder.rv.setLayoutManager before setting itemAdapter. The local adds nothing, so I'll construct the manager inline in the setLayoutManager call in both places. I'm deliberately not caching or reusing a layout manager across binds, because a RecyclerView's LayoutManager can't be shared between views. A fresh instance per bind keeps the current behaviour.

OrderConfirmActivity gets the same kind of cleanup for SpUtil and the address fields, so the style stays consistent across these files. Nothing else depends on these locals. No new test is needed beyond checking that the order list still shows vertically stacked items for both order types, which shows the inlining is purely cosmetic.